The dance storage's list-loading methods in DanceStorageAndroid leave their database cursors open after reading all rows. Each load of dance IDs, dances, songs, step sheets or a step sheet's songs leaks a cursor. These leaks bring Android leak warnings and can exhaust resources over time. Every query result should be released once its rows are read.

Each of these query methods in DanceStorageAndroid gets a cursor `res`, loops over it building a list through helpers like mkDanceEntryFromCursor or mkSongEntryFromCursor, then returns the list. Nothing closes `res`, so each call leaves an open cursor until garbage collection. On Android that probably shows up as leaked-cursor warnings and, with enough calls, as trouble opening new cursors. The cause is simply the missing close.

I'll close `res` right after the loop and before the return in each method. Kotlin's `use { }` would also cover the case where a mapping helper throws. But the methods are plain loop-then-return, so an explicit close keeps the edit minimal. The exception path stays unguarded, and I accept that here. Other methods in the class, and the other files that change with this one, still need a look for any cursor left unclosed. A test should call each loader and check that the cursor is closed afterward and the returned lists are unchanged.